The serial camera control classes are full of type casts that do nothing: masked register bytes wrapped in (int), a byte parameter cast back to byte, a byte query result cast to byte, and integer widget values cast to int. They clutter code that is already dense bit arithmetic, hide the casts that do matter, and produce unnecessary-cast warnings in the build and IDE. I want these redundant casts cleaned out of the Raptor Osprey control and its sibling camera controls. Every decoded value (temperatures, gains, AOI geometry, calibration codes) must stay exactly as it is now.

In RaptorOspreyControl, most register reads look like (int)(query(n)&0xff), often doubled up into a 16-bit value as (int)(query(hi)&0xff)*0x100 + (int)(query(lo)&0xff) or with a shift by 8. The same pattern shows up in several places: the EM gain from registers 3 and 4, the CCD, PCB and sink temperature codes, the adcCal/dacCal words pulled from the data buffer, agcMax, the AOI fields for Osprey/Cygnet and for Kingfisher/Eagle/Hobby/Toucan, the TEC setpoint DAC codes, and the Kestrel emgain and axcLevel. Elsewhere, send(os, addr, byte data) puts (byte)data into its packet, and the raw-register dump and raw read build a byte array from (byte)query(...).

None of these casts change anything. query evidently returns a byte, since its result goes straight into a byte array initializer. Any & with the int literal 0xff promotes the byte to int, so each masked operand is already an int, and the shift, multiply and add are all int arithmetic. The mask does the real work: it stops a byte such as 0x80 from sign-extending to a negative value, and it stays. data in send is already declared byte. In the other control classes, RefInt.get() and the list and on/off variables probably return int already, since dropping the cast has to compile when assigned to int fields.

I'm deleting the casts rather than adding a helper for reading a 16-bit register pair. The pattern varies too much for one helper: masks of 0x0f and 0x1 on some high bytes, indirect reads through 0xf3/0xf4/0x73, byte order reversed in the data buffer, and different register numbers per model. A helper would also change the structure of the code, and I only want to remove noise. Precedence has to be handled carefully. In (int)(query(110) & 0xff) * 0x100 the cast binds to the parenthesised mask before the multiply, so deleting it leaves the same grouping. I'm keeping the parentheses and only dropping the cast keyword.

Some casts are not redundant and stay. The (double) in the Osprey/Cygnet gain computation is needed: without it, dividing by 512 would be integer division and would truncate the gain. (byte)(-32), (byte)2, (byte)addr and (byte)ii narrow an int to byte. (short)(c[0]&0xff) matches the short array that logIoctlDump takes. In the other classes the (RefInt)/(RefDbl) casts on getTheVar() are reference downcasts and stay. The (short) on the raw write value in SiliconVideoHAS21Control also needs a look before I touch it.

The same cleanup extends to SiliconVideoHAS21Control, SiliconVideo1310Control, RaptorOwlControl and probably more camera controls, where the cast is only an int cast on a value that is already an int. That includes arithmetic like MAXHEIGHT - aoiTop, which stays int if both fields are int. I still need to check the declared field types there before removing anything.

Behaviour has to stay bit-for-bit the same, so tests should cover decoding at the sign boundary. A high byte of 0xff and a low byte of 0xff should give an emgain of 65535, not a negative number. The Kestrel PCB code 0xFF0 should decode to -1.0 and 0x190 to 25.0. The sink code 502 should decode to -5.0 and 50 to 25.0. The adcCal/dacCal words should keep their little-endian order from the data buffer. The register dump should still log 0x80 through 0xff as positive shorts. Ideally, the build also shows no new warnings.